The vital signs screens (list, edit, measure selection, parameters) talk to each other through bare request and result numbers such as 10006, 20011, 20007, 1000, 10002, 10003, 20008 and 20009. These numbers are repeated by hand across several activities, so nobody can tell what a check means without reading the comments, and a typo or a changed code in one screen would silently break the hand-off between screens. I want every one of these codes to come from one named, shared definition, with exactly the same values and the same screen behaviour as today.

Right now the list activity compares and sends raw integers everywhere. It reads the incoming "requestCode" and hides the parameter button when it is 20011. It launches the parameters and measure-selection screens with 10006 and allows parameter editing only when the workflow is 20007. It opens the edit screen with 1001. In onActivityResult it skips the cache refresh and the 10002 pass-through for result 20009, refreshes the cache on 1000, and passes 10002 through when it comes back from request 10006. On finishing it sets 20008, 10002 or 10003. The edit, selection and parameters activities check the same numbers from their side (10004, 10005, 10006, 10007, 20006, 20007, 20010, 20011). The comments are the only place these numbers get a meaning.

The risk is that these are one protocol split across files. If the list sends 10006 and the edit screen checks 10006, they stay in step only because someone typed the same digits twice. Using one named definition makes that agreement visible and lets the compiler enforce it. I want this to be a pure renaming, with no change in behaviour.

I'll put the codes in PCConstants, which these screens can import: WORKFLOW_FROM_LISTSCREEN for 10006, SOC_ROC_WORKFLOW for 20007, EDIT_SCREEN_LAUNCH for 1001, NO_ACTION for 20009, REFRESH_CACHE for 1000, CLOSE_WORKFLOW_NO_ACTION for 10002, CLOSE_WORKFLOW_COMPLETED for 10003 and RESET_COMPLETED for 20008. The other screens also need WORKFLOW_FROM_EDITSCREEN (10004), WORKFLOW_FROM_SELECTIONSCREEN (10005), WORKFLOW_BACK_FROM_EDIT_SCREEN (10007), SUBSEQUENT_WORKFLOW (20006) and NEW_ORDER_WORKFLOW_REQUEST (20010). For 20011 I'll use BaseView.OUT_OF_VISIT_WORKFLOW_REQUEST, because the out-of-visit request is a general view-level idea and not something specific to vital signs. I'm keeping plain Int constants and not using an enum or sealed class. Request codes, result codes and the "requestCode" bundle extra all have to be Ints for the Android calls, and an enum would mean converting back and forth at every boundary. Constants inside each activity's companion object would bring back the duplication I'm trying to remove.

The main edge case is value drift. Each constant must keep exactly the number it replaces, or the screens stop understanding each other. Several branches depend on specific combinations. The list keys its refresh only on resultCode 1000, whatever the request code was. The selection screen treats 10006 paired with anything other than 10007 or 20009 as "finish with 1000." The parameters screen sets no result at all for 10006. I need to check every pair after the rename, not just each number on its own. The comments still mention numbers like 20011 and 10006. They stay accurate only while the values stay the same, which is another reason not to change them.

All four vital-sign activities need to move together, because a screen still using a literal would match today but would not follow any future change to the constant. I'll also search the project for other callers that launch these screens with a bare "requestCode" like 20011 or 20010. Those probably need the same treatment, but I still have to look.

A test should fix the numeric value of each constant (10006, 20007, 1001, 20009, 1000, 10002, 10003, 20008, 20011 and the rest), so that a later edit can't quietly shift one. A behavioural test should cover three flows. Result 10002 from request 10006 ends the list with 10002. Result 1000 triggers refreshVitalSignCache. Launching with the out-of-visit code hides the parameter button and forwards that code to the edit screen.